The demo app's job tests carry their own private copies of helpers for following a tap to the screen it opens, tapping a row in the type 7 menu's drawer, drawing frames until a condition holds, and finding a view by content description. The shared test helper object has similar but slightly different versions, and the layout screen tests drive the drawer a third way. The copies drift apart: one description lookup ignores hidden views and the other doesn't. I want one shared set that every test uses, so drawer and navigation behaviour is the same across suites.

Right now DemoAppJobsTest keeps a `screens` list of ActivityControllers. It has an `opened(from)` that idles until Robolectric's shadow reports a next started activity, builds that activity and records it. Its `drawerRow` waits for the toolbar's drawer_open button, taps it, draws until the row is found in `menu_layout_7_ListView`, taps it and draws until the start drawer is no longer visible. Its `drawFrames` renders the decor view into a bitmap canvas on every idle pass. Its `described` finds a view by content description but only counts shown ones. The `@After` pauses, stops and destroys everything in `screens` before calling `StandIn.stopScreens()`. StandIn already has `openDrawer`, `settle` with its own inline frame drawing, and a `described` that ignores visibility. LayoutScreensTest builds its own drawerRow out of `openDrawer`, a tap inside the drawer's relative layout and a loop of `settle(100, menu)`.

So the same things are written three times, and the versions differ in small ways that matter. StandIn's `described` can return a hidden view with the same description, and the test's `drawFrames` passes `root.width`/`root.height` straight to `createBitmap`, which fails on a zero-sized root. `settle` guards against that with `maxOf(..., 1)`.

My plan is to move these helpers into StandIn. `drawUntil(activity, done)` becomes the single frame-drawing loop, with the size guard and an upper bound (its doc says at most 20 s), and `settle` with an activity just calls it with a time condition. `described` gains the `isShown` check, since the tests only ever want the button a user could actually press. `openDrawer` first idles until that button shows up, because the menu may not have laid out its toolbar yet. `drawerRow(menu, name)` then opens the drawer, draws until the row appears, taps it, and draws until the start drawer is hidden. `opened(from)` and `open(intent)` move too. Tracking the controllers inside StandIn means `stopScreens()` should tear them down, so the test's own list and its destroy loop go away. I still need to check that `stopScreens` covers everything `open`/`opened` build.

I'd rather do this than have every suite adopt DemoAppJobsTest's private copies, because StandIn is where `openDrawer` and `settle` already live. Changing `described` there affects every caller. The extra `isShown` condition only narrows matches, so callers that tapped a hidden duplicate were probably relying on luck rather than intent. LayoutScreensTest's drawerRow shrinks to `startDemoMenu`, `settle(4_000)`, `StandIn.drawerRow`, `settle(2_000)`. That also means it now finds the row in the ListView instead of in the drawer's relative layout, which I should confirm still matches the titles it uses. CartJobsTest's helper stops going through `openDrawer`. It opens the start drawer without animation and idles the main looper, probably so the new wait-for-button step and the drawn slide don't change how its RecyclerView rows are looked up. That needs a run to be sure.

The cases to watch are a decor view with zero size before the first layout, a menu whose drawer button is not yet shown, and a drawer that never closes. The time limit in `drawUntil` should turn that last one into a failure instead of a hang.

For verification, the demo tests should pass unchanged in what they assert. That means the product-to-checkout flow, the Shop/Shirts list, Account and More leading to Notifications, login/logout changing the header, and the deep link through LauncherActivity to ProductDetailsActivity. Each of them should leave no customer logged in and no screens running afterwards.